When several menu windows close at the same time, for example when all open windows are dismissed together, not all of them actually go away. Some stay visible on the main menu and stay registered as open, so later openings and "close all" still treat them as on screen. Each window that is hidden or faded out should be taken off the screen and dropped from the open-window tracking on its own, and the return to the game screen should be reported for each one. This matters because a stuck window blocks the menu and confuses the open-window state.

Right now the screen builds one Action, `closeWindowAction`, in the constructor and appends that same instance to the end of the sequence in both `hideWindow` and `fadeInWindow`. When it runs, it removes `b()` (the actor it is attached to) from the stage, removes that window from `openWindows` by identity, and reports "GameStage" through `trackScreen`. The comment says it reads the window it is attached to rather than holding one, and that is the flaw. An action keeps exactly one actor, the one it was last added to. If two windows start closing before the first sequence finishes, the shared action is re-pointed at the second window. When the first window's sequence reaches it, it removes the second window, and the first window stays on the stage and stays in `openWindows`.

The fix is to give every hiding window its own close action. I'll turn the field into a private method, `closeWindowAction()`, that returns a new Action with the same body each time, and call it from both `hideWindow` and `fadeInWindow`. I could instead keep the field and try to reset or re-target it. But one instance can only point at one actor, so sharing it can never be right when closes overlap. Allocating a small action per close costs little compared with a half-second scale or alpha animation. The field and its constructor block both go away.

The constructor captured the stage in a local, `stage1`, for the anonymous class. Built in a method, the action can reach the screen's `game` field instead. That field is already used as `game.getGame().getPlatformServices()` for rating and share events, so I'll call `trackScreen` through it. I should still check that `game` is the same stage the old local pointed to, so the analytics call goes to the same platform services. While in this file I'm also updating the comment on the Play Store rating handler. It should say that `addCoins` pays the 100 coins only once, on the rated flag, and I still need to confirm that against `addCoins` itself.

A test should open two windows and close both in the same frame, through `hideWindow`, `fadeInWindow` or `closeAllWindows`. After the animations run, neither window should have a parent and `openWindows` should be empty. `trackScreen("GameStage")` should fire once per closed window. A single close should behave exactly as before.